Several names in the clipboard and settings code misdescribe what the code does. DeleteAllCoroutine only clears the keyboard's clipboard history. ClipBoardClearListener deletes a single item. The names should match the behaviour so that nobody confuses "clear all" with "delete one". Nothing the user sees should change.

In ViewActionClickListener, when the keyboard is not yet enabled, the code launches DeleteAllCoroutine on the activity's lifecycleScope and then opens the input method settings. That coroutine only calls clearClipboard on the sticker DAO on the IO dispatcher, so "DeleteAll" overstates its reach. Sitting next to ClipBoardClearListener, which actually deletes one item, the two names are easy to mix up. I am renaming the coroutine to ClearClipboardCoroutine and the per-item listener to ClipItemDeleteListener. I prefer that to only adding comments, because the names at each call site are what readers see.

In this file the change is limited to the import and the launch call, and the call order and the toast branch stay the same. The ClipBoardActivity import and its call site also change. A search for any leftover references is still needed. Behaviour does not move, so the check that matters is that the project builds and that enabling the keyboard still starts with an empty clipboard history.